Several Robolectric screen tests each keep their own private copies of the same helpers: reading a view's text, tapping a view, and reaching a list row. The copies have drifted. Only one of them resets the list click throttle before a tap, so in the others a second tap within a wall-clock second may be dropped. We want one shared set of helpers that every test uses and that behaves the same everywhere.

JobsDiscoverPourPlayTest defines three private statics. `text` casts `findViewById` to TextView and returns the text. `tap` calls `performClick` and idles the main looper for 100 ms so ButterKnife's post-based guard accepts the next tap. `row` idles the looper, measures and lays out the RecyclerView at 1080×4000, and returns the item view at the given adapter position. JobsDynamicMineTest and JobsRoomsOrdersTest carry near-identical copies. JobsCourseAssessTest's `tap` also zeroes `ThrottledClickListener.lastClickTime`, because the lists throttle clicks on a wall-clock second, and it adds a `text(Activity, id)` overload. The other copies lack that reset, so a second row tap probably depends on the real clock.

I'm moving all of this into one final helper class in the test package, with static `text` (both overloads), `tap` and `row`. `tap` always resets the throttle. I'd rather fix the shared behaviour once than patch the three copies that lack the reset, which would keep four copies to maintain. Each test statically imports the helpers and drops its now-unused TextView import. JobsCourseAssessTest also drops its ThrottledClickListener import. Some tests may still need their Looper, Duration, shadowOf or RecyclerView imports for other code, so I'll check each one. The existing tests should pass unchanged. Repeated taps on list rows within one test are what confirm the throttle reset matters.